The shipping callbacks, cache and application state refer to the Shopify Buy SDK types by unclear names such as b_2.k5_2, b_2.b1_2 and n8.c_2. That makes the checkout and shipping flow hard to read and maintain. They should use the SDK's real types instead: Storefront.MailingAddress, Storefront.Checkout, Storefront.ShippingRate, Storefront.Shop and GraphClient.

In ShippingFetchCallback, when results arrive, the first result is cast to com.shopify.buy3.b_2.k5_2 and stored through CacheManager.setCheckout. If commonShippingFragment.needsShippingRates() is true, it clears ShippingRatesRequest and refetches with ShippingCountriesCallback kind 2. Otherwise it passes the same cast value to checkoutHolder.updateCheckout. The opaque names hide what each value is. The signatures of CacheManager.setCheckout and CheckoutHolder.updateCheckout are moving to Storefront.MailingAddress, so these casts must move to the same type or the code won't compile.

I'm only renaming the cast types here. The control flow stays as it is: the cache write before the rates check, the null-activity guard and the kind-2 refetch all keep their current behaviour. Other places have to change in step. CacheManager's fields, MatkitApplication's checkout and apiClient, ShippingCountriesCallback's casts, CheckoutUtils, CommonChooseAdressActivity's mutate call and the test helper all need updating. Anything else that still refers to b_2 or n8 needs a look. The existing shipping tests should keep passing, and that includes the shippingLine handle lookup.